When a user posts a video story and something goes wrong, the app fails silently. If reading or encoding the video throws, or the upload request fails on the network, the progress dialog stays on screen and the user gets no message. They have to guess whether the post went through. Failures should close the progress dialog and show an error, and the activity should stay open so the user can try again. Separately, probing the video's duration leaves a media player resource held.

The send path loads the whole video into memory and Base64-encodes it. If `convertBytesToFile` returns null, the encoding throws. The surrounding `catch (Exception e)` is empty, so nothing is sent and `AlertDialogs.storyDialog` stays up with no feedback. The Retrofit callback for `AddMatchProfileResponse` is similar: `onFailure` does nothing, so a dropped connection leaves the dialog spinning. My fix goes in both places. Each one dismisses the story dialog and calls `showAlert` with `R.string.error_occurred`. In the catch block I also print the stack trace so the cause isn't lost. I null-check the dialog there because the exception could come before the dialog exists. I still need to check whether it is always shown before the request is queued. In `onFailure`, though, the request was only made after the dialog went up, so I dismiss it directly. I keep the activity open instead of finishing it, so the user can retry. The comments above both spots need updating to describe the new behaviour.

The duration code reads `mp.getDuration()` and then never releases the player, so that resource is held until it is collected. Releasing it right after reading the value fixes that. The duration is already stored in `mDuration` by then, so nothing after it depends on the player. To test this, I would force a null read and a network failure, then check that the dialog closes and the error alert appears while the activity stays in place.